The device basic settings screen still uses the old screen-base hooks: the old layout setup callback, the old way of getting the SDK callback handle, and the old loading-dialog calls. The shared base classes have moved to a new set of names, and sibling settings screens have already been moved over, so this screen is now out of step and probably no longer builds. Bring it in line with the current base API. Its load and save request chains, channel and timeout arguments, messages and screen-closing rules must all stay exactly as they are today.

Today this screen sets itself up in an overridden initLayout, which inflates devset_basic, binds the views and calls loadConfig. Every FunSDK request passes registerUser() as the callback handle. The loading dialog comes from getLoadingDialog(), which is shown on load, given a "Saving" text on save, and dismissed at each point where a chain ends. The sibling screens, such as the about-settings screens and the new Wi-Fi config screen, now override afterCreate and pass obtainSdkHandle(). The channel about screen also dismisses through getLocationHelper().dismissQuietly(). So the shared base classes have probably moved to these names, and this screen is the one still on the old ones.

The fix is a rename that follows the base API, and no behaviour should change. initLayout becomes afterCreate. Each registerUser() becomes obtainSdkHandle(). That covers every DevCmdGeneral, DevGetConfigByJson and DevSetConfigByJson call, plus the one SysChangeDevInfo call. The dialog calls move to the accessor the sibling screens use. show() stays show(), showWithText becomes showMessage, and dismiss becomes dismissQuietly. The name getLocationHelper is unclear for something that acts as a loading dialog. I still follow it because DevAboutChannelSettingActivity already uses it the same way, and a second access path would split the code base. The new Wi-Fi screen calls LoadingDialog.getInstance(this) directly instead. That would also work, but it skips the activity-scoped accessor, so I leave that pattern out of a screen that already goes through its base class.

What must not move is the order of requests and every argument. The command IDs (1362, 1360, 1048, 1046, 1050, 1040, 1042), the config names, the channel values (-1, 0, getChannel2()) and the timeouts (5000, 8000, 0) all stay as they are. I only swap the first parameter. The load chains also stay. On target devices the chain goes from ChannelSystemFunction to VideoWidget, then ChannelTitle, then Camera.Param, and it ends there. Other devices start with volume, which goes on through InVolume to FbExtraStateCtrl, or with FbExtraStateCtrl, and go on through VideoWidget, ChannelTitle, Camera.Param, language and SystemInfo.

The edge cases are the early exits, because each one depends on the dialog closing. The arg1 == -11401 check runs before the switch and closes the screen with the reboot message. Parse failures dismiss the dialog, show a toast and call finish. The case where the device record is missing dismisses the dialog and does nothing else. The empty MultiLanguage case also dismisses, and hides the language row. SystemInfo dismisses at the top of its branch and again in its failure branch. So dismissQuietly may be called on a dialog that is already closed. I expect the quiet variant to allow that, but I should check it in the base class. I also need to confirm that showMessage shows the dialog as well as setting its text, since showWithText is called on save without a show() before it.

The other call sites need a look too. ChannelActivity and BaseActivity2 have to expose afterCreate, obtainSdkHandle and getLocationHelper, with dismissQuietly and showMessage on the helper. Any leftover override of initLayout would stop being called without any error. Other screens that extend ChannelActivity may still use the old names, so I plan to search the project for registerUser, initLayout and getLoadingDialog.

A test should pin down the order of requests and their arguments for both device kinds, and that the handle passed is the activity's own handle. It should check that the dialog is shown at load and shows the "Saving" text at save. It should also check that every ending path, meaning success, parse failure, -11401 and a missing device record, leaves the dialog dismissed and either finishes the screen or leaves it open as it does now.